The bid-assessment invite summary form plugin, and several neighbouring helpers, are full of explicit casts that add nothing. Examples are casting the result of DynamicObjectCollection.get(i) to DynamicObject, and casting an object to ListShowParameter when it is already declared as that type. These casts are noise. They trigger "redundant cast" warnings in the IDE and static analysis, and they make the loops over entry rows harder to read. I want them cleaned out with no change in behaviour, so the code is easier to maintain and the warning list becomes useful again.

In this plugin, each loop over an entry collection pulls rows out with get(i) and wraps the call in a cast to DynamicObject. This happens in the invitecontent_entry loops in quote() and in the publish-time handling. It also happens where experts are collected from a loaded invite record's invitecontent_entry, in the loop that builds the message content per invited expert, and in the nested loops over bidsection and projectentry that build a field value per section. Another spot calls getListFilterParameter() on showParameter, first casting it to ListShowParameter. Every one of these casts is flagged as redundant. That is the whole problem: the code works, but it is noisy and produces a stream of warnings.

The casts on get(i) are redundant because DynamicObjectCollection is, as far as I can tell, a typed list of DynamicObject. get(i) therefore already returns a DynamicObject, and the cast is a no-op both at compile time and at run time. The same reasoning covers the ListShowParameter cast. The IDE calls it redundant, which means the static type of showParameter at that point must already be ListShowParameter or a subtype of it. Before I drop that cast I will check the declaration to confirm this. If it were only a FormShowParameter, removing the cast would break compilation rather than quietly change behaviour, so any mistake would be caught at build time.

I could instead rewrite the index loops as enhanced for-each loops, which would read better still. I am not doing that, because several loops use the index itself. One compares currIndex with String.valueOf(i) to choose the row whose invitecontent_tag goes into the custom params, and the nested section/entry loops may rely on position as well. Keeping the index loops and only removing the casts keeps the change mechanical and easy to review, with no risk of changing which row is picked. Adding @SuppressWarnings annotations would hide the warnings rather than fix them, so I am not doing that either.

There are few edge cases, since removing a redundant cast cannot change behaviour. A null element is still passed through as null. A ClassCastException cannot happen either before or after, because the element type is fixed by the collection's generic type. Casts that are not redundant have to stay. Examples elsewhere are casts on model.getValue(...) or on template.get("content"), which return Object. I will leave those alone and remove only the casts whose source expression already has the target type.

The same cleanup belongs in the sibling classes that follow this pattern, so the codebase stays consistent. These include the invitation message helper, the send-message utility with its loadFromCache(...).values().toArray(new DynamicObject[0]) casts, and the multiple-choice clarify edit plugin with its getDynamicObject, getModel and getCodeRule casts. In one place in the invitation helper, removing the cast leaves a harmless pair of parentheses around bidSectionColl.get(i). I am fine with that, as long as it compiles.

No new behaviour exists, so there is nothing new to test. The check is that the project compiles and that the redundant-cast warnings for these lines are gone. If there are existing tests or manual flows for the invite summary form, they should still pass unchanged. These include choosing a template for a specific row index, quoting, and generating per-expert content from the section and purchase-entry data.